When I fill in a program's title, details and info but pick no image, pressing Add does not tell me to choose one. I get an error dialog instead, and the message can be unhelpful. The screen should ask me to pick the program's image, as it already does for empty text fields, and save nothing.

In the Add click handler, title, details and info are checked in order. An empty or whitespace-only field gets a toast, and nothing is saved. Nothing checks `bitmap`, so with all text filled in the code goes on to the encoding and insert, which probably fails on a null image and throws. The catch then calls `e.getMessage().toString()`. When the message is null, that call throws again inside the handler. I add one more branch after the info check, for `bitmap == null`, with its own toast asking for the image. This keeps the "first problem only, save nothing" pattern and avoids leaning on the catch for an expected case. I update the comment to match. In the catch I pass `e.getMessage()` directly so a null message cannot throw a second exception. The same change belongs in ProgList's two catches.

The test fills every field with no image and presses Add. It should assert the new toast text and that no alert dialog appears. It should also assert the program count stays at 2, so nothing was inserted.